When a recording folder is renamed, the recorder and the player each spell out the destination path three times in a row (rename target, fallback folder creation, new current folder). Each of these three places should use a single path value, so the three cannot drift apart, without changing behaviour.

In AudioRecorder's folder rename, I build the path rootDir + "/" + folderName three separate times: once as the rename target for directory.renameTo, once for the mkdirs call when the rename fails, and once when I reassign directory. RecordPlayer does the same with rootPath and defaultFolderName for recordsDir. The values match today, but any later edit to one concatenation, such as a different separator, would silently split the rename target from the folder that later recordings use.

I build one File for the new path and use it in all three places. I leave the flow as it is. The rename is tried, mkdirs runs only if it fails, and the field points at the new path either way. The existing comments still describe that. Since behaviour should not change, a test should pin down both branches. When the rename succeeds, the recordings move into the new folder. When it fails, the old folder stays and an empty new one exists. In both cases the field ends up at rootDir/folderName.